Throughout the fragments, every view lookup through `findView(...)` is followed by a hand-written cast to the field's or local's type. Examples are the pay center's voucher, price and payment-method views and its close icon. This repeats the type information already in the declaration, clutters `initUI()` methods, and makes retyping a view in a layout error-prone. I want these lookups written without the redundant casts across the fragments, including `EvrelioPayCenterFragment`. Screens, click handling and the close/back behaviour must stay exactly as they are.

Today `EvrelioPayCenterFragment.initUI()` fetches fifteen views, one after another, through `findView(ResUtils.getIdentifier(...))`. Each one is cast explicitly to the type of the field it lands in: `TextView`, `BaseEmptyView`, `LinearLayout`, `GridView`, `RoundButton`, `CheckBox` or `ImageView`. The title-bar setup does the same for the right-hand `ImageView`. It hides `evrelio_imv_pager_back`, then shows `evrelio_imv_pager_right` with the `evrelio_ic_close` drawable and a click listener. Every cast restates the declared type on the left, so the casts add noise and nothing else.

The casts are only needed because `findView` hands back a plain view type. Once `findView` in `BaseFragment` returns a type parameter bounded by `View`, Java infers the target type from the assignment, and every one of these casts becomes unnecessary. I need to check that `BaseFragment.findView` really has that generic signature, and add it if it doesn't. Without it, dropping the casts won't compile. I'll work with that signature rather than switching to a helper per type or to view binding. It keeps every call site the same shape, needs no layout or build changes, and fits the existing `ResUtils.getIdentifier` lookup by name.

The behaviour at runtime is the same either way. With a generic return, the compiler inserts an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException where it is assigned, just as the explicit cast did. Null handling doesn't change either: if an identifier is missing, the lookup still yields null, and code like `imvPagerRight.setVisibility(...)` fails the same way it would have. Some calls chain straight off the result, such as `findView(...).setVisibility(View.GONE)` on the back arrow or `findView(...).setOnClickListener(this)` elsewhere. In those the type argument should infer to `View`, so they need no edits. I'll confirm they still compile.

The same cleanup has to go everywhere `findView` results are cast, not only in the pay center. That covers the web, recharge-web, main, recharge-info, pay-success, bind-mobile and forget-password fragments, and probably more. Mixing cast and cast-free styles would leave the codebase inconsistent and let IDE "redundant cast" warnings pile up. Fields typed as library or custom views, like `CircleImageView`, `NonScrollGridView`, `RoundButton`, `WebView` and `EditText`, all fit under the `View` bound. They should infer cleanly as long as each field's declared type matches the layout.

I'll keep the change purely syntactic. Statements stay in the same order. `RechargeMethodAdapter` is still created from `EvrelioApplication.getInstance()` and set on `mGvPayList`, and the item click listener is wired as before. The close icon's listener, which the nearby comment describes as sending message code 10 to the host before finishing, stays untouched. Only the left-hand cast expression goes away; the identifiers passed to `ResUtils.getIdentifier` stay exactly the same.

Since there's no behaviour change, a successful compile of all affected fragments is the main check. I'd back it with a UI smoke test that opens the pay center and asserts three things: the voucher, price, need-pay and payment-method views are found and non-null; the back arrow is hidden; and the right icon is visible and closes the page when tapped. A similar check on the web and recharge screens would confirm that the title text and the question icon still appear once the page has loaded.